The float ball behaves the wrong way round. It appears as soon as the SDK finishes initialising, before the player has logged in. When the account centre closes, the ball is collapsed instead of put back. On resume, a logged-in player's ball is collapsed if it was expanded. The ball should appear only after login and be gone while the account centre is open. It should return when the centre closes, stay through a pause and resume, and show again after a fresh login.

Today `initFloatWindow` gets the `FloatWindowManager` and immediately calls `expandBall()`, so the ball is up right after init. That is why the mail-notice hide-button test only needs `initGame()`. `hideFloatWindow()` is what `WebActivity.finish()` calls on every way out of the account centre. It calls `collapseBall()` when logged in, so closing the centre takes the ball away instead of restoring it. `onResume` checks `isBallExpanded()` and then calls `hideFloatWindow()`, which collapses a ball that was showing.

My plan is to keep `hideFloatWindow()` as the single "centre closed" hook, since `WebActivity` already funnels every close through it, and have it expand the ball while logged in. Init should only prepare the ball and not show it; probably a separate setup call on the manager. Login then brings the ball up. For resume I need a condition meaning "the ball was showing when it was disposed", not "is expanded right now". Otherwise a ball the player deliberately hid with the hide button would come back on resume, and a ball disposed on stop would not. The exact bookkeeping inside the manager still needs checking. The `WebActivity` and `onResume` comments need updating to match.

The test should pin down the full lifecycle. There is no ball after init. The ball is attached after one-key login. It is gone once the centre opens from the ball. It is back after a back-key press closes the centre. It is still there after `onStop` then `onResume`. It is present after a second login. `MailNoticeTest` must switch to `loggedInGame()`, because the ball no longer exists before login.